The FlashButton view code is harder to read than it needs to be. The shine animation's repeat count is a bare -1, so it is not obvious that it means "repeat forever". The view setup also uses throwaway locals with vague names like bitmap1 and bitmap for the shine image and the mask. I'd like these spots cleaned up so their intent is clear at a glance, with no change in what the button draws or how it animates.

FlashButton keeps `repeatCount` at -1, which callers probably pass to a ValueAnimator, where -1 is the value `ValueAnimator.INFINITE` stands for. Using the named constant keeps the value identical but shows the intent. In `initView`, the `VectorBitmaps.instance` reference is stored in a local that is used exactly once. The bitmap built from the drawable is called `bitmap1`, and then it gets a 1×1 ARGB_8888 fallback when null and is assigned to `sourceBitmap`. I can call `drawableToBitmapDefault` on the instance directly and rename the local to `shine`, which is what the bitmap actually is. The null fallback and the `shineOffset = -sourceBitmap.getWidth()` setup stay as they are. In the size-change code, the mask is built as a local `bitmap` that is assigned straight to `maskBitmap`, so I can assign it directly.

I could go further and drop the `shine` local entirely by assigning to `sourceBitmap` and null-checking the field. But the field may be declared non-null, so I'd rather keep the local and the explicit fallback. None of this should change behaviour: the ALPHA_8 mask size, the `shineDistance` formula and the rect drawn into the mask canvas are untouched. I'd still check that `ValueAnimator` is imported in this file. A quick check is enough: the shine still loops forever, and a null drawable conversion still falls back to the 1×1 bitmap without crashing.